The main game canvas class is cluttered with dead code: locals that are declared and never read (placeholder ints and null Objects at the ends of methods, a "textPhase" in two screens, a "code" in the soft-key probe), temporaries that only forward a value once, and expressions whose results are thrown away, such as a new StringBuffer or new String(). This noise makes the class harder to read and review, and it triggers compiler and IDE warnings. I want it cleaned out so the file reads plainly, with no change to rendering, input handling, scoring or resource loading.

The class has many locals that never feed into anything. In the two paused and info screens, textPhase is set to 0 and never read. The camera and shake update declares unusedFirst, unusedSecond, unusedThird and unusedFourth beside jitter, and only jitter is used afterwards. updateDebris, updatePickups and the update routine before updateDebris end with one or two Object locals set to null, and so does updateEffects. drawLives, drawCoins, drawKeys and drawIcons each begin with an int unused = 0. The soft-key probe sets an int code = 0 after it assigns softKeyLeft and softKeyRight. readStringResource declares three null Objects and calls new String() with no use of the result.

None of these has side effects. Assigning a constant to a local that nothing reads cannot affect behaviour, so I can delete each one outright. The allocations are the only ones I checked more carefully. new String() and the new StringBuffer(Integer.toString(...)) in the high-score entry path create objects and drop them at once. Integer.toString has no side effects, so removing the whole statement leaves highScores, highNames and the NameEntryForm setup the same. The only difference is a few fewer small allocations, which helps a little on a memory-constrained handset.

Some temporaries are a separate case. In the rope branch, ropeX1 and ropeX2 copy Player.ropeX and Player.ropeX2 right after Player.updateRope(), and each is used once in a Missile constructor. Reading the static fields directly in the constructor calls gives the same values, provided nothing between the copy and the use changes them. The one thing to confirm is that the first enemyShots.add with new Missile(...) cannot change Player.ropeX2 before the second Missile is built. A Missile constructor writing to player rope state would be very unusual, but I want to look at it. In the high-score list, labelText is assigned inside the drawText argument and never read again, so I drop the assignment and pass the concatenation directly. The scoreText zero-padding loop stays as it is.

I thought about a wider tidy at the same time, for example reworking the empty-bodied for loop that pads scoreText, or renaming the remaining odd locals. I decided against it. This pass should be purely subtractive so it is easy to check that behaviour does not change. Restructuring loops or control flow would mix real logic changes into a change that is meant to be noise removal.

Edge cases to watch: the textPhase removals sit inside switch-case blocks. I need to make sure no later line in those blocks, or in a case that falls through, reads textPhase. Otherwise the code stops compiling. That would show up at build time, not as a silent behaviour change. The same applies to the unused locals in the shake section and in readStringResource: I will rebuild after each group of deletions. Because no other file depends on method-local names, nothing outside this class needs to change.

For verification, a full compile is the main check, since every deletion is of something that is never read. After that, a smoke test should confirm that the rope draws both strands and their collision missiles at the correct x positions. The high-score table should still show six-digit zero-padded scores with names in upper case. Name entry after a new high score should still open the form, and the HUD lives, coins, keys and icons should render as before.